The code that reads a page's custom selection is spread over several classes in different packages, and each caller uses a different method name for the same read. PricelistSlidingF should read the selection through the one shared loader, called the same way every other caller calls it, so all screens read it consistently.

Right now PricelistSlidingF imports CustomSelectionLoader from the a1004.data package. Its helper builds the loader with the activity and the current flag, calls load(), closes it after that one read and returns the string. Other screens do the same job with other names. PricelistSlidingFB uses HqConfigReader.getValue(), the app widget calls getCodeList(), and LogoA imports the loader from an a1004.loader package. The shared loader now lives in a1004.db and exposes getSelection(), so this fragment has to follow it or it will no longer compile.

I keep the logic as it is: same flag, same one read, close right after. Only the import and the method name change, which fits the comment saying the loader is closed after a single read. Since the other copies are going away, I would rather not keep a local alias for load(). I still need to check that getSelection() returns the same string load() did for a given flag, including when nothing is stored. A test should pin down that the result for each flag matches what the old read returned.